The combo control's selection goes stale in several ways. If the user closes the selection menu with Escape or by clicking elsewhere, the next mouse press on the text does nothing, and only a second press opens the menu. Inserting or removing items does not move the selected index, so getSelectionIndex can point at a different object or past the end. Clearing the list keeps both the old index and the old text. The menu manager is also never disposed. The selection and the displayed text should always match the list, and the menu should open on the first press.

Today isMenuSelectVisible is set only by the mouseDown listener and by a chosen action. When the menu closes any other way, such as Escape or a click outside, the flag stays true. The next mouseDown then takes the "visible" branch, calls setVisible(false) on a menu that is already hidden, and resets the flag, so the user has to press a second time. The fix that follows from this is to keep the flag in step with the menu itself. I'll add a MenuAdapter to menuSelect whose menuHidden clears the flag. That covers every way the menu can close, which patching each close path separately would not. The mouseDown toggle stays as it is, and its comment needs rewriting. Hiding the menu from the chosen action should still be fine, because menuHidden only clears the flag again. I should check that the action path does not depend on the flag staying set.

menuSelect comes from menuManagerSelect.createContextMenu(text). Its parent is the shell, so nothing tears it or the manager down when this composite is disposed. I'll add a dispose listener on the composite that calls menuManagerSelect.dispose().

The index bookkeeping is where the real data bugs are. Both add overloads that take an index insert into objectList but leave indexSelected alone. When the insert lands at or before the selected position, the selected object moves to index + 1, so I increment indexSelected when index <= indexSelected. An insert exactly at the selected slot pushes the selected object down, which is why it is <= and not <. When nothing is selected, indexSelected is probably SELECTED_NONE, a negative value, so any valid index fails the test and nothing changes. I need to confirm that constant is negative. The add overloads without an index presumably append, and appending never shifts the selection.

remove(index) already ignores out-of-range values. Within range there are two cases. Removing the selected object clears the selection to SELECTED_NONE and empties the text, so no deleted item is still shown. Removing an earlier object decrements indexSelected. removeAll clears the list, resets indexSelected to SELECTED_NONE and clears the text. I'm choosing to clear the selection rather than move it to a neighbouring item because a move would be an unrequested selection change. The text update here is a plain setText, and I don't plan to fire selection listeners from it. Whether a modify listener on text reacts to the empty string still needs a look.

A test should check the following. With item 2 selected, inserting at 0 and then at 3 leaves the same object selected. Inserting at the selected index moves the selection with its object. Removing an earlier item decrements the index. Removing the selected item gives SELECTED_NONE and empty text. removeAll resets both. With nothing selected, adds and removes keep it SELECTED_NONE. A menuHidden event clears the flag, so the next press opens the menu. Disposing the control disposes the manager.